The room-link status type in the watch-together domain is called `ConnectionState2`. That name says nothing about what the type models, and the "2" suffix suggests it is a stray second version. The type describes the state of our link to a room: syncing, live, reconnecting, backgrounded, ended, left or detached. It should carry a name that says so, so that code reading it at every call site is easier to follow. Behaviour must not change.

`ConnectionState2` is a sealed family with object cases (Syncing, Reconnecting, Backgrounded, Ended, Left) and data cases (Live carrying a connection id, Detached carrying an error). The session's `link` field is declared with this type, and it is read in many places. The UI-state builder here maps it to `ValraLiaConnection`. The session uses it for `isStopped`. The policy uses it for the NotLive rejection and for `isTerminal`. The view model uses it to drive chat activity and the offline/closed checks. The UI state uses it for `isConnected` and `isRoomClosed`. I'm renaming the type to `RoomLinkState` because that matches the field name `link` and the comments, which already say "room link". A typealias would keep the old name alive, and the point is to get rid of it, so I'll do a straight rename.

Every reference has to change together: imports, `==` checks against the object cases, and `is` checks against Live and Detached. Otherwise the build breaks. The declaration file and any tests that construct these states probably need the same update; I should grep for any leftover `ConnectionState2`. There is no logic change. The precedence in `buildUiState` stays as it is: Reconnecting or Backgrounded wins, then lapsed lease, then closed takeover window, then Live, with Syncing as the fallback. The existing mapping and policy tests, updated to the new name, should still pass unchanged, and that is what confirms nothing moved.